UploadImageTask is still written against an older set of framework classes. It extends an HTTP runnable base that the rest of the client no longer uses. It reads the euid cookie value with a plain preference read, while the shared preferences now store such values encrypted. It attaches the image file through an interceptor call. Uploads should use the shared framework so the right cookie is sent and the file actually goes out as an upload.

Today UploadImageTask extends BaseHttpRunnable. It builds its request by appending Secure and HttpOnly flags, then the euid read with spManager.getString. The file entity from buildFileEntity goes in through addInterceptor. Other code moving to the framework packages, such as the web view's login cookies, now reads values through getEncryptString. So a plain getString on an encrypted store probably returns ciphertext or an empty default, and the cookie becomes useless. Passing the file entity as an interceptor is also probably the wrong call: the request builder has a dedicated addUploadFile for that.

I'll switch the base class to com.jallevio.client.framework.runnable.BaseRunnable and read euid with getEncryptString, keeping the empty default. I'll attach the file with addUploadFile. I still need to check that BaseRunnable provides mHttpRequest and spManager under the same names, and that the method I override keeps its signature. The EventBus reporting keyed by position should stay as it is. A test should pin down that the Cookie header carries the decrypted euid and that the request includes the file part.